Several classes in the project, including this playlist manager, open their preferences by passing the bare number 0 as the mode to getSharedPreferences. A reader has to know, or find a comment saying, that 0 means private mode. The mode should be spelled out by name everywhere it is used, so the intent is obvious and consistent, with no change in behaviour.

Today readStatus and setStatus in Audio233693_PlaylistManager both call getSharedPreferences with PLAYLIST_MODE_ID... no, with PLAYLIST_MANAGER_ID and a literal 0. That value is the private mode, so nothing is broken, but the magic number hides the intent. In some sibling managers a comment explains, alongside other notes, that mode 0 is MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the preference file, the "STATUS" key and the stored enum names stay exactly as they are, and status saved before the edit still reads back. The file imports ContextWrapper but not Context, so it needs a new android.content.Context import. Keeping the ContextWrapper parameter type of readStatus avoids touching any callers.

The same literal appears in the other playlist managers and in the activity's getShuffleMode and getRepeatMode, so I am changing them together to keep the codebase uniform. Each file needs the Context import unless it already has one. A test should confirm that a status written by setStatus is still returned by readStatus under the same preferences name.